The imprint/legal screen does not compile. Its calls to the contact rows and the partner logo rows use argument names that the composables do not declare, and the activity that hosts the screen has the same mismatch. The screen should build again, with every contact row and partner logo still opening its own link: mail, website, the two main partners, and each of the five other partners. Without that, no one can reach the imprint or the support mail.

In ImprintScreen, the mail and website rows call ContactIconAndText with `image` and `onClick`. The composable itself takes a `painter` and an `onCLick` callback, the latter with an odd capital L whose origin is unclear. Inside its row it forwards `onCLick` to `clickableOnce`. MainPartnersLogos receives `vkgOnClick`/`bvgOnClick` and PartnersLogos receives `srfOnClick`, `roundshotOnClick` and so on. Their declarations probably expect `onClick`/`onClickBvg` and `onClickSrf`, `onClickRoundshot`, `onClickMeteoSwiss`, `onClickMeteoNews`, `onClickFluidMeteo`; I still need to confirm those signatures. Every named argument that doesn't match a parameter breaks the build.

I could rename the composables' parameters to fit these call sites, including tidying `onCLick`. But the declarations are the contract, and other callers probably depend on them. So I'm fixing the call sites and leaving the signatures alone.

The real risk is mis-wiring the positional meaning. VKG must go to `onClick` and BVG to `onClickBvg`, and each partner handler must land on its matching slot. Everything compiles just as well if two lambdas are swapped, so the compiler won't catch that.

The same mismatch continues elsewhere. LegalActivity must pass ImprintScreen's actual parameter names, including `buildNumber`. ContactIconAndText's call to `clickableOnce` and ContactText's `color` argument also need the same alignment, and so does a Toolbar use of `clickableOnce`.

A Compose UI test should click each row and logo and assert that exactly the expected callback fires.